The content fragments under the music pager no longer line up with the navigation and bottom-panel API that the pager activity offers. NetRadioMenuFragment still pushes sub-menus and sections through the old show call and still opens the play panel through a pager-menu helper. Other fragments do the same through other scattered helpers. Drilling into radio menus and starting playback should push the child fragment onto the stack and expand the bottom play panel in the same way everywhere.

Today NetRadioMenuFragment opens a linked menu or a section list by building a new NetRadioMenuFragment, filling in itemText, itemUrl and sometimes sections, and handing it to FragmentNavigator.showFragment on R.id.vfrag with the back-stack flag set to true. After playback starts, when the host activity is a MusicContentPagersActivity, it calls PagerMenuHelper.showMenu(activity, true). Sibling fragments hit the same need through differently named helpers: ContentPagerHelper.refreshPager, ContentPagersHelper.setExpandPopFrag and ContentPagesHelper.update. The result is several names for one operation, which is expanding the bottom play panel. The navigator entry point is also being standardised on addFragment.

I am moving this file onto the shared API, and the sibling files in the same set get the same treatment. The sub-menu and section pushes switch to FragmentNavigator.addFragment with the same container, fragment and true flag. The panel call becomes BottomPlayFragment.setPanelExpanded(activity, true), and the import changes to match. I keep the instanceof MusicContentPagersActivity guard and the null check, so hosts like AlarmMusicSelectActivity still show no panel. The stray fragment.getActivity() calls after each push do nothing, but I leave them alone here. Calls to the old helpers elsewhere probably still need a look. A test should confirm that tapping a link or section puts exactly one new fragment on R.id.vfrag and that back returns to the parent. It should also confirm that playback from inside the pager expands the panel, and that playback outside the pager does not.